When editing a drop-in's start date with the date picker, the saved date can land on the wrong day. For users in some time zones (for example, west of UTC) the activity shifts to the day before the one they picked. Picking a date should keep exactly that calendar day and keep the activity's existing start time.

The confirm handler builds `cal` from `activity.startTime` in the local zone. It then loads `datePicked` into another local-zone calendar, `calPickedDate`, and copies hour and minute from `cal` onto it. The picker's millis are probably midnight UTC of the selected day. Read in a local zone behind UTC, that instant falls on the previous day, so the year, month and day come out one too early before the time is applied. Moving the hour and minute does not fix the day, because the day is already wrong.

I'll read `calPickedDate` in UTC, so YEAR, MONTH and DAY_OF_MONTH match what the user tapped. I'll then set only those three fields on `cal`, which already carries the original local start time. This is safer than copying time fields the other way, which kept the old approach. As a side effect, seconds and milliseconds of the original start now carry over; before, they stayed at the picked date's midnight value. A test should run with a negative-offset default zone (and a positive one). It should check that the stored day equals the picked day and that hour and minute are unchanged.